In the cut-out refine screen, saving while in brush mode does not keep what the user just erased or restored. The saved image can also ignore the brush if zoom or feather mode was opened earlier. Saving should always keep the result of the mode currently on screen.

Today the save listener checks only whether maskPathView is null or has no path. In that case it cuts activity.cropBitmap by cutPath. Brush edits probably live in the bitmap held by cutView, not in cropBitmap, so erase and restore strokes never reach the saved file. The second problem is the mask view. Once zoom or feather mode has created it, it stays non-null with a path even after the user goes back to the brush, which is probably done by taking it off the layout. Save then takes the mask branch and works from cropBitmap, which holds the feathered mask, again skipping the brush result.

I decide which mode is active by whether maskPathView is attached, using getParent(). I could add a separate mode flag, but the attachment state already says what is on screen and cannot drift from it. The brush branch will cut cutView.getCropBitmap() by cutPath. The mask branch stays as it is. isSaved is still set when the task is queued, not when it finishes.

A test should save right after a brush edit, and also after switching zoom, then brush, then save, and check that the edits appear in the saved file. Feather-mode saves should still use the mask path.